The task instance search page offers date criteria for first activated, due, expires and completed, with a reference date, an end date and offsets. The task instance filter ignores all of them, so a user who sets one still gets every task. Today only the older completed After/Before attributes narrow a query. The same gap exists for the task template valid-from date. These criteria should actually filter the results.

Today TaskInstanceFilterAttributes registers its accepted attribute names in a static block. For dates it knows only the After/Before pairs, for example completedBefore, which it turns into "TASK.COMPLETED <= ..." when the where clause is built. The search pages send each date criterion as a name plus the postfixes Reference, ReferenceOffset, End and EndOffset. Those names are not registered and no condition is built from them, so they have no effect. The base class already has getDateTimeCondition, which takes an attribute name and a column. I want a small helper in BPCQueryFilterAttributes that registers the four postfixed names. A second helper adds the condition with DATE_TIME_CONDITION_BOTH when any of the four is set. With these, each filter is one call per criterion rather than four copied if-blocks. In the task filter I use a table that pairs each name with its column: firstActivated with TASK.FIRST_ACTIVATED, and likewise due, expires and completed. I loop over that table both for registration and for building the where clause. The old After/Before attributes stay as they are so existing stored views keep working. When both the old and the new criterion are set, the two conditions are joined with AND.

TaskTemplateFilterAttributes gets the same treatment for validFrom on TASK_TEMPL.VALID_FROM. A test should pin down a real query: a firstActivated reference far in the future with an open negative end offset should list an existing task. With a positive offset, the list should come back empty.